Reminder kinds are written as bare numbers all over the app: 0 for medicine, 1 for blood pressure, 2 for heart rate. They appear in the home screen's type picker, in the edit routing, in the icon lookup, in the detail screen and in what the care activities send. The home fragment also reacts to a literal request code 11 for the add-person screen. The magic numbers make it easy for one screen to drift from the others. Each value should be named once and shared, with behaviour left exactly as it is.

In HomeFragment, the click handler switches on bean.type with literals 0, 1 and 2. These open MedicineCareActivity, BloodCareActivity and HeartCareActivity, and log "吃药", "血压" or "心率". onActivityResult reloads contacts when the request code is 11. The same 0/1/2 mapping is repeated in CareBaseViewHolder.getAlarmIcon, ContactSelectDialog, CareDetailActivity, HomeChildFragment, DateFragment, CareOtherViewHolder, and the alarmType values written by HeartCareActivity and MedicineCareActivity. No single place says what a type number means, and the 11 has to match whatever AddPersonActivity is launched with.

I'll add named Int constants ALARM_MEDICINE, ALARM_BLOOD_PRESSURE and ALARM_HEART_RATE to HealthLabelUtil. Every when branch and every place that writes alarmType will use them. The values must stay 0, 1 and 2, because they go to the server and are read back as alarmType. A Kotlin enum is the other option, but it would need conversion at every bean and network boundary. Plain Int constants keep the same types and serialization.

The constants need not be const val to still work as when branch conditions, since a Kotlin when branch accepts any expression. Custom (99) stays a literal for now. In onActivityResult I'll use AddPersonActivity.REQUEST_CODE, probably still 11. I need to check that the launch site uses that same constant, or the reload stops firing. The comment above that branch also needs updating. A test should check that each constant keeps its number and that getAlarmIcon and the CareDetailActivity routing still pick the same icon and fragment for 0, 1, 2 and for anything else.